Several parts of the database helper break in ordinary use. Asking for the primary key of a table declared with an INTEGER PRIMARY KEY, such as ACTIVITY, fails because that table has no index, so updating or deleting its rows by key doesn't work. The session-data calls only work if the caller reopens the database by hand after every add, because adding a contact closes it. Records read back from the contacts table report the session in place of the key and carry no id, so they can't be updated or deleted. All three should just work.

Today getPrimarykey runs PRAGMA index_list on the table and takes the first row without checking that one exists. A column declared INTEGER PRIMARY KEY is the rowid itself and gets no index, so for ACTIVITY the list is empty and reading from the cursor fails. That breaks updateRecord and deleteRecord for any such table. When the index list is empty, I'll fall back to pragma_table_info and take the column whose pk is 1. The indexed path stays as it is. I'll close the cursor and the database on the early return, to match how the method ends now.

The session-data methods (AddToDataTable, the session query, getDataAtIndex) use the Database field directly. They assume open() ran and nothing has closed it since. addRecord and addContact close the helper, so the test has to call db.open() between calls. Putting open() at each point of use removes that rule from callers instead of documenting it. Also, getSingleRecord reads column 3, the Session, as the key, although its comment says the projection follows onCreate order. Neither it nor the all-records reader sets the row id on the Data it returns, so updateContact and deleteContact have no row to target. I'll read the key from column 1, set the id from column 0 in both readers, and give Data a setter, since id is otherwise unset.

The tests should cover all of this. For ACTIVITY, the primary key should come back as "id", an update should change a name, and a delete should leave three rows. The session test should pass with no explicit open() calls at all. The contacts test should check that getSingleRecord returns the key "HRM". It should also check that updating a record just read back reports one affected row, and that deleting it leaves the second record first. The workspace test's read at index 1 probably depends on the same open() change.